The banner controller calls the helper that puts the OMID measurement script into ad markup through an object named X_2. That name says nothing about what the object does, so the call site is hard to read and maintain. The object should get a descriptive name, and injection should behave exactly as it does now.

When OmidManager.activated is true, BannerController passes OmidManager.omidJsSource and the ad HTML to X_2.injectScript. If that call throws, it logs a warning through NasLogger and falls back to the unmodified HTML, so the ad still renders. The helper object's doc says it inserts the script right after the head or html start tag, or before the markup when neither exists. The only problem is the name X_2, which is unclear. Renaming the object to ScriptInjector in its own file and updating the import and call here is enough. The method name, the arguments and the try/catch fallback all stay as they are.

Other callers of X_2 probably exist elsewhere in the project. I still need to search for them and update them too, or the build breaks. A test should check that with OMID activated, the loaded HTML has the script after the head tag, and that a throwing injector still yields the original HTML.